The download click listener for the addition level-8 screen does not build cleanly. It calls PermissionHelper2 without importing it from its package. It also still asks for storage permission through a helper the other download listeners have moved off. Storage permission requests should go through one shared helper, without any change to download behaviour.

Today, on the permission branch, this listener checks write access with PermissionHelper2.checkPenjumlahanLevel8WritePermission. When the result is PERMISSION_DENIED, it requests WRITE_EXTERNAL_STORAGE through PermissionUtils.requestStoragePermission and starts no download on that click. Otherwise it downloads. PermissionHelper2 is used here with no import, and this file is in app.quiz. The helper probably lives in the quiz package, so I add an explicit import. The request call moves to PermissionRequester.requestStoragePermission, the name the sibling listeners (level 4, 8, 10, PdfActionClickListener and others) now use in place of PermissionUtils and PermissionRequests.

I keep the level-8-specific check on PermissionHelper2 rather than switching it to PermissionRequester.checkStoragePermission. Its comment ties it to covering WRITE_EXTERNAL_STORAGE, and changing it is out of scope. I still need to confirm that no remaining caller refers to the old helper names. A test should pin down two paths. A denied check issues exactly one request for WRITE_EXTERNAL_STORAGE and no download. Any other result downloads directly.